Returning to the existing-customer joint application screen, or reopening it, adds a fresh observer on the overlay details each time. The warning state then gets bound several times for a single update. It should be bound exactly once per change, however often the screen resumes.

Right now onResume calls stepResourcesViewModel.overlayDetails.observe(viewLifecycleOwner, ...) every time the fragment resumes. LiveData keeps every observer registered against viewLifecycleOwner until that view lifecycle is destroyed. So each pause/resume cycle with the same view stacks up another lambda that calls bindWarningState. Each one fires on every emission. A newly added observer also gets the current value, so every resume rebinds the warning as well.

The fix is to register the observer once per view, in onViewCreated, right after super. viewLifecycleOwner is valid there, and the observer goes away on its own when the view is destroyed. A recreated view gets exactly one new observer. presenter.onAttach(this) stays in onResume. I could guard with removeObservers instead, but moving the call is simpler and is the usual pattern. A test should drive the fragment through resume, pause and resume again, emit one overlay value, and check that bindWarningState runs once.